The profile screen no longer lines up with where the shared pieces it uses now live. The theme colours, the colour palette helper, the Kotlin function, lambda and unit types, the mutable state type and the composer parameter type have all moved, and the other screens (data, about, the top-bar back button) are being moved to match. The profile screen should build against those same locations and use the same composer parameter type as the other screens. Its scaffold body should render the profile login content. The screens should stay consistent so the module compiles as a whole.

Right now `ProfileScreenKt` takes several types from old locations. `AppColors` comes from `app.ui.theme`, `ColorsPalette` from `app.utils`, `MutableState` from `d0`, and `Function0`, `Lambda` and `Unit` from `app.functional`, `j9` and `w8`. `ProfileScreen` takes its composer as `d0.Composer` and calls `composer.t(1199718076)` to get a `ComposerImpl`. The data and about screens are moving to `theme.AppColors`, `app.chart2.ColorsPalette`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and a `d0.i_2` composer parameter. Unless the profile screen follows, its callbacks and composer argument probably won't match the types its callers pass, and the old imports may no longer resolve.

So I'm updating the imports to those same locations and changing the composer parameter to `d0.i_2`, as `DataScreen` and `AboutScreen` do. The name `i_2` is unclear, but matching the sibling screens matters more than tidying it here. `Function2` stays in `app.functional` because the other screens keep it there too. The `d0.Composer` and `d0.ComposerImpl` imports and the `composer.t(...)` call stay as they are. I still need to check that `d0.i_2` exposes `t` and returns something assignable to `ComposerImpl`. In the scaffold call, the body lambda built with key -1629583618 should construct `ProfileLoginContent` instead of `ProfileBodyContent`, with the same arguments: `onRevokeClick`, `$dirty3`, the profile state cast to `d0.z2_2`, the view model and `onUserLogout`.

I still need to confirm that `ProfileLoginContent` exists with that constructor, and that `ProfileTopBarContent` and the other helper classes in this file accept the new `Function0` type. Whatever calls `ProfileScreen`, probably navigation code, must pass matching types. A compile of the whole module is the main check. A UI test should also pin down that the profile screen still shows its top bar and body, and that the back, logout and revoke callbacks each fire once when triggered.